The image scaling helpers in DataImage resize through the `imaging.scaling.ImageResizer` class. We want them to use the imgscalr library (`org.imgscalr.Scalr`) for the same job. This covers capping the longer side, scaling to a width and scaling to a height. Thumbnail sizes and aspect ratios must stay exactly as they are today.

DataImage has three helpers, and each one works out the target width and height before calling `ImageResizer.resize(bi, width, height, new BufferedImageOp[0])`. The first caps the longer side at maxSize. The second is scaling to a width, where height comes from `aspectRatio(bi)` and is truncated. The third is `scaleToHeight`, which does the same from the other side. All of the dimension math happens before the resize call, so the resizer only ever gets explicit dimensions and an empty op array. Scalr's `resize(BufferedImage, int, int, BufferedImageOp...)` takes the same arguments, so I only need to swap the import and the three call sites. I'm not wrapping Scalr in a local adapter because the call already lines up one to one.

One thing needs checking. Scalr's plain resize may use an automatic fit mode that keeps proportions on its own, so the output could differ by a pixel from the dimensions the code computed. Tests should pin the documented cases: 8000x6000 capped at 4000 gives 4000x3000, a square image takes the height branch, and an image already within the limit comes back as the same instance. A 400x300 image at width 200 should give 150, and enlarging should still happen. I also need to check that the build declares the imgscalr dependency.